On the share recording screen, tapping the Facebook share button too soon, before the screen's background setup has finished (for example on a slow phone), can fail because there is no Facebook connection to use yet. The Facebook button and the result returning from the Facebook login should always work, however early the user taps.

Right now ShareRecordingActivity creates facebookConnector inside a new Thread. That thread then logs the user out of Facebook and sends the empty message that makes fbHandler run initHandler. Until that thread gets to the assignment, the field is null. The share_but_fb click handler and onActivityResult both use the field, so they can hit null. The constructor does no network work, and the FacebookConnector javadoc says it makes no Handler. So I can build it on the main thread before the worker starts. The logout may do network I/O, so it stays on the worker, and initHandler keeps running after it through fbHandler. SocialNetShareActivity.initSocialNetworks has the same pattern and gets the same fix. The comments in both activities and in FacebookConnector need updating, since the connector is no longer built on a worker thread.

The test should block the worker thread: hold the activity's assets monitor on the main thread, then set up the screen and tap the Facebook button. It should check that a Facebook post still goes through.